Text styles that leave out an optional attribute, such as the text size or the font, come out wrong. Sizes, colours or backgrounds get read from the wrong attribute, and the 15sp fallback size does not apply reliably. Each property should always come from its own attribute, with defaults used when the attribute is absent.

The constructor reads a style through `obtainStyledAttributes` with `StyleableIds.TEXT_STYLE`. It passes `attrValues.getIndex(n)` to `getDrawable`, `getColorStateList` and `getDimensionPixelSize`. `getIndex` does not map a position to its own attribute. It returns the attribute index of the n-th entry among the attributes that actually have values. When every attribute is set, the two happen to line up. Once one is missing, say the size at index 0, every later position shifts, so `textSize` picks up another attribute's value and the 15sp default is never reached. Positions past the number of values are probably undefined. The code already uses direct indices for `hasValue(3)`, `hasValue(4)` and `getResourceId(typefaceId, -1)`, which confirms that the intent is styleable positions.

The fix is to pass the styleable index straight to each getter: 2 for the background, 1 for the text colour, 4 for the tint and 0 for the size. An `getIndexCount` loop with a switch would also work, but direct reads match the existing `hasValue` checks and keep the default arguments meaningful. The `hasValue(4)` guard on the tint stays as it is. A test should build styles that each omit the size, the font or the tint, and check that the size falls back to `font_size_15sp` while the remaining properties keep their own values.